The download service that fetches a resource from a URL into the SD resource folder has two problems. When the server does not report a content length, the progress calculation divides by zero or a negative length, and the download fails or reports nonsense progress. When any error occurs partway through, the input and output streams are never closed, which leaks file handles and network connections. Downloads should still complete when the length is unknown, without sending bogus progress broadcasts. Both streams should always be released, whether the download succeeds or fails.

Right now onHandleIntent declares the BufferedInputStream and the FileOutputStream as locals inside the try block. After the read loop, the code flushes and closes them on the success path. The catch blocks only log the error and delete the partial file if one exists. So any exception thrown after a stream is opened, during mkdirs, during a read or write, or during the broadcast, leaves that stream open. Inside the loop, progress is computed as total * 100 / fileLength. getContentLength returns -1 when the length is unknown, which gives negative progress values. A zero length would throw an ArithmeticException, which is probably not one of the exceptions caught, so the service would crash.

I'll declare input and output before the try block, initialised to null, and close them in a finally block. The output gets closed first and the input second. Each close goes through a small helper that ignores nulls and logs any IOException, so one failed close doesn't hide the other or mask the original error. I'm choosing this over try-with-resources because the streams are opened at different points, with directory creation in between. Keeping the existing catch structure, including the file.delete() cleanup, means I only touch the lifetime of the streams. The existing success-path close stays in place, and closing a stream a second time should be harmless. I'll also reset the file field to null at the start of each intent. Otherwise a stale file from an earlier download could be deleted when a later download fails before it creates its own file.

For progress, I'll send the broadcast only when fileLength is greater than zero. With an unknown length, the loop just copies the data silently. Tests should check three things. A response without a content length downloads completely with no progress broadcasts. A failure mid-download closes both streams and removes the partial file. A normal download still broadcasts progress up to 100.